The friend-list visibility code in AllFriendListRefresher passes the raw numbers 0 and 8 to setVisibility. A comment is the only thing saying what those numbers mean. The code should state its intent directly so readers do not have to decode the values.

Right now run() stores the flag in holder.fragment.visible. If lithoView is non-null, it sets the host's visibility to 0 when z is true and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is fine, but the meaning sits in a comment that could drift from the code. The sibling refreshers for suggestions and recent friends, GroupCreateFragment, and the footer and sprouts code use the same pattern, so I'm cleaning these up together.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment's useful point that GONE removes the view from layout and drop the numeric mapping. Those constants equal the old literals, so the values passed to setVisibility stay the same. I'm keeping the if/else shape, not switching to a ternary, to keep the edit minimal. A test should check that the host is visible when z is true and gone when z is false. It should also check that only holder.fragment.visible is touched when lithoView is null.